Our Robolectric tests that start MainActivity, such as HomeNoticeTest, set the activity up and never tear it down. Each test leaves a live home screen behind, still resumed and probably still registered for events and background work, and that can leak into whatever test runs next. We also now add tests that lean on the home screen, like the sliding menu, which makes stray instances more likely to interfere. Every test that opens a home screen should close it fully when it finishes, so that tests stay independent.

Right now both home-screen tests in this class call Robolectric.buildActivity(MainActivity.class).setup(). The first discards the result. The second keeps only the MainActivity from .get(). Either way nothing ever drives the activity past resumed. tearDown unregisters the test's own logins subscriber, wipes the user DB and clears the token, but the activity itself stays alive. Whatever it set up in onCreate/onResume is probably never released, and the next test runs alongside a lingering resumed activity. The cause is that the test keeps no handle to the lifecycle, so it cannot end it.

I'll keep the ActivityController in a field, home, instead of the bare activity. In tearDown I'll call home.pause().stop().destroy() so MainActivity goes through its real shutdown path. Calling activity.finish() would not do the job, because under Robolectric it does not run the lifecycle callbacks. Where a test needs the activity itself, for shadowOf(...) in the session-ended test, it uses home.get(). The destroy goes in tearDown after unregistering logins and before the DB and token are cleared, which keeps the existing cleanup order otherwise. One edge: tearDown now assumes every test assigns home. Both tests here do, but a future test that never opens the home screen would hit a null. I'll keep that in mind rather than guard it now.

The same pattern belongs in VersionCheckTest, which needs an @After of its own. It also belongs in the UserInfoActivity case in StartUpActivityTest, and in the new SlidingMenuTest. The assertions in these tests stay as they are. What the change has to guarantee is that each test ends with its activity destroyed, so that tests give the same results in any order.